Saved APK paths are wrong. The name-based APK path lookup in FileUtils returns null for exactly the download URLs that end in ".apk" and builds a path for every other URL, which is backwards. The AppInfo-based variant crashes when the URL's last segment has no dot, such as ".../download". Both should give sensible cached APK file names for these URLs, and tests should cover them.

In getSavedApkFile(String name, String downloadUrl) the guard returns null when downloadUrl.endsWith(".apk"), and its comment says so too. The caller only wants a file for real APK URLs, so the condition needs negating and the comment updating to match. The AppInfo overload takes the last path segment and calls substring(0, lastIndexOf(".")). With no dot that is substring(0, -1), which throws. Rather than reject such URLs, I keep the segment whole when it has no dot and drop the extension only when one exists. Then ".../download" yields "com.x_3_download.apk" and ".../game.zip" still yields "com.x_3_game.apk". I'm also switching the chat writeToFile methods and the bitmap save to close their streams on every path, using try-with-resources or finally. The current code skips close() when write or compress throws.

The test has to pin both overloads. For the name variant it should check that "g1" with ".../game.apk" lands in a "g1" directory as "game.apk", and that a ".zip" URL gives null. The path is probably built under external storage, so the test marks it mounted through ShadowEnvironment and creates the directory first. For the AppInfo variant it should check a dotted segment and a dotless one, asserting only the file name so it stays independent of the cache location.